When a multiplayer room is left while it is still joining, it is not moved to DISCONNECTED and the actual leave never happens, so the room can go on to finish joining after the user has walked away. Leaving during JOINING should disconnect and leave like any joined room.

Today MultiplayerRoom.leave() has two branches. NOT_JOINED and WAITING_TO_JOIN rooms only switch to DISCONNECTED. JOINED, CONNECTED and DISCONNECTED rooms switch to DISCONNECTED and then call doLeave. A room in JOINING matches neither branch, so calling leave() mid-join does nothing in this method. The state stays JOINING, and nothing tells the manager we are gone. JOINING is probably the state after the room has been handed to the manager but before the join is confirmed, so the room already exists on that side and needs a real doLeave, not just a local state change.

The fix is to add JOINING to the second branch and update the doc comment to match. I am not adding a separate branch because JOINING needs the same handling as JOINED. What still needs a look is whether the join-completion path can move the room out of DISCONNECTED and back to JOINED after this. A test should call leave() on a JOINING room and check that the state becomes DISCONNECTED and that doLeave runs exactly once.